The category list screen has fallen out of step with the catalog storage and the server response, and it misbehaves during sync. When featured categories arrive, the "does this catalog already exist" check looks in a different table from the one the categories are written to, so existing catalogs are probably re-added as duplicates instead of updated. A 400 error also runs the 401 recovery after the guest login. The screen should use the same catalog item type as the store and the response, refresh known catalogs without duplicating them, and handle each error code separately.

The fragment holds its list as CatalogItem2 everywhere: the custom-design entry with id -1, the filter loop, the sync loop, the merge of stored categories, loadLocalCategories and the cast in onItemClick. The catalog store and the list response it talks to now work in CatalogItem. CatalogStore.addCategory and updateCategory take a CatalogItem, getAllCategories returns an ArrayList of CatalogItem, and CatalogListResponse.Data.getCategoryList returns the same type. So the fragment's element type has to become CatalogItem throughout. This is a plain type swap with no change in behaviour. I still need to check that CatalogItem has the three-argument constructor the custom-design entry uses, since the store builds its items with four arguments. I also need to check that the adapter's categoryList and filteredList hold CatalogItem, because the filter loop iterates them directly.

The real bug is in the upsert. For each featured item (flag 1), the fragment asks catalogDatabase.isRecordExist whether a row with that sync_catalog_id exists under CATALOG_CONTENT_URI. CatalogStore, however, inserts, updates and reads categories under CONTENT_URI_SYNC_STATUS, and its update matches on "sync_catalog_id = ?". The check and the write are looking at different tables. A catalog that is already stored is therefore probably not found, and addCategory runs again, so stored categories grow duplicates on every sync. The opposite wrong answer is also possible, depending on what the other table holds. Pointing the check at CONTENT_URI_SYNC_STATUS makes it agree with the store. I prefer that to having the fragment query the store itself or compare against getAllCategories, because the existing helper already takes a URI, a column and an id, and only the URI is wrong.

The error switch has a fall-through. Case 400 calls guestLogin() with no break, so execution continues into case 401. Per the comment there, that branch stores a non-empty errCause as the new session token and retries. A 400 should only trigger the guest login, so I add a break. Whatever 401 does stays confined to 401. The ApiError path still returns early and never reaches the reporter.

Both error callbacks, the category request and the guest login, call ErrorReporter.handleError. I am moving them to ErrorReporter.report, which I expect is the reporter's current entry point. I need to confirm its signature accepts a VolleyError before relying on it. The guard on getActivity() around the guest-login report stays where it is.

Some edge cases I need to keep in mind. The merge step compares by catalog id only, against a snapshot taken before any appends. Now that updateCategory actually runs for known ids, renamed catalogs are refreshed in storage, but they are still not refreshed in the visible list. I leave that alone. The custom-design entry keeps id -1, which onItemClick relies on to open the ratio screen, and the type change does not touch that value. Non-featured items are still skipped entirely. The merge assigns getCatalogId() to an int, so it unboxes. Ids read from the store come from cursor.getInt and are never null.

A test should seed a catalog row under CONTENT_URI_SYNC_STATUS with some sync_catalog_id, as the sync test already does. It should then feed a response whose featured item has that id and a new name. The stored rows should then show one entry with the new name, not two. A second featured item with an unknown id should be added once. Running the sync twice should leave the count unchanged. Separately, a 400 ApiError should call the guest login and should neither store a token nor retry the request.